The compose bar does not build against the rest of the keyboard's classes. It declares and constructs its translation/correction panel as a type that is not the real scrolling correction panel. It also wires its mic button, draft text watcher, per-character keys and candidate decoding through helper types that no longer match. Button callbacks and the window-insets lookup use wrapper types instead of the plain Kotlin and AndroidX ones. I want the compose bar to compile and keep its current behaviour, so the draft editor, correction panel, dictation button and lookup keys work as they do now.

Right now ComposeBar holds `translationPanel` as a `CorrectionHandler` and builds it with `new CorrectionHandler(service, onPanelAction, onPanelResult, onMembership)`. The real panel is `CorrectionView`, a ScrollView whose constructor takes a sentence provider, an apply listener and a member listener. I'm making it implement `CorrectionHandler`, which leaves that name as an interface, and an interface can't be instantiated. So the field and the local both become `CorrectionView`. The constructor arguments map one-to-one onto its parameters once I change `applyListener` there from `TextCallback` to `ReceiverFunction`, which is what `onPanelResult` already is. I keep the field typed as the concrete view rather than the interface because ComposeBar adds it as a child and calls `setVisibility(8)` on it, and that needs a View.

The click dispatch moves the same way. The mic button uses `ViewClickListener(this, (byte) 11)`, but the shared dispatcher is `ActionClickListener3`, switched on a byte tag. Its case 10 now casts its target to `CorrectionView` and reads `handler.job` rather than `pendingJob`, which fits the panel's actual fields. Case 11 exists there, and it is probably the dictation handler for a ComposeBar target. I still need to confirm it casts to ComposeBar before I rely on it. By the same reasoning, the text watcher registered at the end of the constructor becomes `DispatchingTextWatcher` with tag 5. I need to check that tag 5 in that watcher is the draft-input path that ComposeBar's old watcher served.

The callback parameters `onCandidateInfo` and `onTranslateClick`, and the `action` argument of `createButton`, are currently `ButtonAction` or `ClickAction`. I'm changing them to plain `kotlin.jvm.functions.Function0`. That lets callers pass ordinary zero-argument lambdas, and it matches what the button click wiring probably invokes. The per-character keys in the lookup grid then need a Function0, so `KeyClickListener(this, charAt)` becomes `CharCommandAction(this, charAt)`. The call sites that construct ComposeBar need a look, to make sure what they pass for those two parameters is a Function0.

Three smaller mismatches remain. `showCandidates(OrderPreservingList.EMPTY)` becomes `CollectionsKt.emptyList()`. The decode request built when the decoder web view is set up becomes `DraftCandidatesInvoker`, with the same arguments and the same "invoke now if `decoder.ready`" path. The navigation-bar inset lookup reads `ViewCompat.getRootWindowInsets(this)` into a `RootInsets` and reaches through `.impl`. I'm switching it to `WindowInsetsCompat` and calling `getInsets(2)` directly. The fallback to 0 when the insets or the navigation insets are null stays as it is.

I'm not changing behaviour. The panel still starts hidden, and the listener is still registered only after every field is assigned, because its callbacks may touch any of them. The placeholder label logic and the `draftMode` branch stay the same.

For tests, I want to pin down a few things. Constructing a ComposeBar should give a `translationPanel` that is a `CorrectionView` with visibility GONE. A click on the mic button should reach the dictation path. Typing into `inputField` should trigger the draft watcher. Updating the composition should clear the candidates to an empty list. The lookup keys' bottom padding should equal the navigation-bar inset when root insets exist, and 0 when they are null. A correction click while the panel's job is still active should be ignored, while a finished job should not block a new correction.